The mall selection screen no longer matches the APIs it calls. The application component, the mall selection controller's current display mall, the mall's gift-redeem support flag and the base fragment's toolbar title hook are all declared differently now, so this fragment and its siblings fail to build. Bring the call sites in line with those declarations so the app builds again, with behaviour unchanged.

AbsMallSelectionFragment still reaches its dependencies through getter-style calls. It uses FortuneApplication.getComponent(), mallSelectionController.getCurrentDisplayMall() and it.isSupportGiftRedeem(), and it overrides toolbarTitleResId as a Kotlin property. Those declarations have probably moved: the component, currentDisplayMall and isSupportGiftRedeem are now Kotlin properties, while the toolbar title in BaseFragment is now a function, getToolbarTitleResId(). So each call site has to use the form its declaration now has. Property access goes where the target is a property, and a function override goes where BaseFragment declares a function. The same thing shows up in OneTimeMallSelectionFragment, WayFindingFragment, CouponFragment and MallDataController. There, getLocalizationName becomes localizationName, appDatabase.mallDao is read as a property, and the two move in opposite directions: offlineModeController.isOffline() and the coupon model's setSelectedMallList() and getLastDisplayCouponList() are now called as functions.

I am not adding shims or extension aliases to keep the old spellings. They would only hide which form is actually declared. Logic stays as it is: the gift-redeem filter still keeps every mall when isFilterSupportGiftRedeemMallOnly() is false, and otherwise keeps only malls whose flag equals 1. I am updating the comment to drop the call parentheses. The adapter is still seeded with the current display mall, which can be null. A compile of the whole module is the main check. A test should confirm that the filter keeps the same malls either way and that the picker title still resolves to R.string.mallPickerTitle.